Opening a playback history entry for an aggregate media item can crash the main activity if the download service has not finished connecting yet. The lookup for a matching local download should be skipped quietly in that case rather than taking the app down.

When a history entry's type is the aggregate media type, the handler takes the media id and episode number and calls mDownloader.filter to find a download task with the same aggregate type, media id and episode. mDownloader is probably set only after the download service binds, so a tap that comes early, or after the service disconnects, dereferences null. The smallest fix is to return before the filter call when mDownloader is null. I don't want to queue the request or wait for the connection, because the history click shouldn't block. I still need to check that returning early doesn't skip a playback fallback that should run when no local task is found. If it does, that path needs restructuring rather than a bare return.

Separately, destroy() changes from protected to public. Other code probably needs to call it from outside the class hierarchy. I'll check the callers and any overrides that have to widen to match. A test should click an aggregate history entry with no downloader attached and assert there's no exception.